The HTTP helper has several GET methods that do the same job under different names (getString, getContent, getResponse, fetchString), and callers use whichever one they happen to pick. Callers should use one GET entry point so the code is easier to read, and network behaviour stays consistent in one place.

In this file, the status check and parseUploadResults both fetch JSON through HttpUtil2.getString and then branch on the reply. The status check treats an empty or null string as failure via StringUtils2.isEmpty, leaving the preset "网络连接失败" text and returning -1. parseUploadResults returns null when the reply is null. Other classes reach the same kind of request through getContent, getResponse or fetchString. I plan to route every caller through a single HttpUtil2.get. Keeping all the names and having each one forward to the others would still leave callers choosing between synonyms.

The risk is that the variants probably differ slightly, for example returning null versus an empty string on failure, or handling encoding differently. I need to check each one before I collapse them, because these callers depend on the null check. Once every call site is moved, including files I have not yet reviewed, the old names can go. A test should confirm that get returns the body on success and returns null when the connection fails, so that the null and empty checks here still hold.